ConvolutionTest currently holds a test for the mouseCords coordinate window along with its Convolution tests. That test has nothing to do with convolution, and its class comment has to name it separately. The mouseCords check should sit in its own test class. ConvolutionTest should then cover only Convolution, and a failure in either test should point clearly at the program that broke.

Right now ConvolutionTest ends with mouseCordsShowsThePointerPosition. It runs mouseCords.main and looks through Frame.getFrames() for a showing frame titled "Mouse Coordinate Finder". It dispatches a MOUSE_MOVED event with screen coordinates 110, 220 and asserts that the JLabel reads "Mouse Coordinates: X=110 Y=220". It then disposes the frame, or fails with "no Mouse Coordinate Finder window" if no such frame is found. That test is the only reason the file imports java.awt.Frame and javax.swing.JLabel, and the only reason the class Javadoc mentions mouseCords. I could leave it in place and just reword the comment, but tests grouped by program are easier to read and to run one at a time. So I'll move the test body unchanged into a new MouseCordsTest that keeps the same assertions and still uses TestSupport.find.

With the test moved out, the Frame and JLabel imports become unused here and should go. MouseEvent is still imported alongside KeyEvent, and I'm leaving it because the remaining Convolution tests probably still use it. The Javadoc drops the mouseCords clause. While I'm tidying, PictureMoversTest calls its own static helper with a needless class qualifier, and it wraps an already sorted list in a fresh ArrayList. The equality check doesn't need that copy, so both can be simplified. No behaviour changes. The same test should still pass from its new home.